The null checks in this repository and many other classes call an `Intrinsics` helper under an unclear `Checks` name instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Elsewhere the same helper is called through short names like `e` and `f`. This makes the checks hard to read, and they depend on a class that should not need to exist. Every class should use the standard Kotlin runtime checks, with readable method names. Argument and result validation must keep working as it does now, with the same parameter and expression labels.

Today `WarningSplitRepository` checks its constructor argument `api` and the `request` passed to `fetch` through `Checks.Intrinsics.checkNotNullParameter`. It does the same for the throwable in `toErrorResult`, the response map in `splitWarnings`, and the `p0` values in the two mapper-adapter helpers. It checks the result of the `map` step with `Checks.Intrinsics.checkNotNullExpressionValue` under the label "map(...)". The method names here are already readable, so the only problem in this file is the owning class. Other classes import `Checks.Intrinsics` and call `e` and `f`. From the labels, `e` plays the role of `checkNotNullExpressionValue` and `f` the role of `checkNotNullParameter`. The standard runtime class already provides exactly these checks, so the project should point at it.

In this file I will write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site. The file already spells out `kotlin.jvm.functions.Function1` in full, so this matches its style, and it needs no import. Some classes import `Checks.Intrinsics` and use the short name. For those, I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls. Another option is to keep the `Checks` class and give it readable aliases, but that keeps a second copy of the standard checks alive for no benefit. I will also look at whether anything else still references `Checks.Intrinsics` once these edits are done. The `Checks.Reflection` import seen elsewhere is a separate question, and I will not touch it here.

The labels passed to the checks stay exactly as they are: "api", "t", "p0", "response", "request" and "map(...)". Only the class that performs the check changes. The error recovery and warning splitting are untouched. `toErrorResult` still turns a recognised API error into a result with a single "ERROR" entry. The error handler still sits before `map`, so only failures of the API call are recovered. `splitWarnings` still separates keys that start with "WARN_" into a `LinkedHashMap`, which keeps their order. The exact exception type thrown on null probably depends on the Kotlin runtime version on the classpath, so a test should not pin it more tightly than needed.

Tests should cover several cases. A null `api` in the constructor should fail and name "api" in its message. A null `request` in `fetch` should fail and name "request". A stubbed `validateDoc` that fails with a recognised error should still yield the "ERROR" entry. A response with mixed "WARN_" and regular keys should split into warnings and regular entries, each keeping its original order.